The show and hide animations in RoomSettingView fade and slide the panel at the same time, but the builder chain they use reads as if one animation were anchored to the other. I want both animators declared as a simultaneous pair, with the behaviour left unchanged.

Each animator is built once, inside a null check, on first show or hide. It is an AnimatorSet that calls play on the alpha animator and with on the translationY animator, and the whole set has a duration of 500L. The builder form starts both animators together, which is the intent. But a reader has to know the play/with semantics to see that neither one leads. playTogether states the same thing directly and handles both animators the same way. For two animators with no ordering it gives the same start timing, and the duration still comes from the set. I am keeping the AnimatorSet rather than moving to the view's animate() API, because the code reuses one cached animator per direction.

The existing comments say the slide distance is frozen at the measuredHeight of the first show or hide. That stays as it is.

A test should pin down the end states. After show, alpha should be 1 and translationY 0. After hide, alpha should be 0 and translationY the first-captured measuredHeight. Both properties should animate over the same 500L duration.